The registration, login and push-registration screens still reach the backend over plain http. The app should talk to every member-gate and article-gate endpoint over https instead. Without this, requests may be refused once the server or the platform no longer accepts cleartext connections, and registration or sign-in would fail. The same endpoint paths, parameters and flow after a successful call (register, then log in, then bind the push id) must keep working exactly as they do today.

In RegisterConfirmActivity, the register click handler posts mobile, password and smsCode to a hard-coded member-gate register URL. On success it calls login(). That method builds its own hard-coded URL for the member check endpoint, with jPushId, loginType, mobile and orgId in the query, and appends the password. When the response carries a push user id, it posts jPushCode and memberId to the jPushReg endpoint. All three URLs are written inline with an http scheme. The fix here is to change each scheme to https and leave the paths and query building alone.

I could route these calls through the URL constants in AppConstants. Those constants use a different host from the literals in this class, though, so switching to them would quietly move these calls to a different server. I keep the inline literals and change only the scheme. The same scheme change has to be made to AppConstants (URL_LOC, URL_IMG and the rest), LoginActivity, RegisterActivity and AuthMemberActivity. A search for any remaining http literals is worth doing, because other files probably hold them too. A test should check that the register, check and jPushReg requests go out with an https scheme, and that the path and query string are unchanged, including the "?jPushId=" prefix and the order of parameters. It should also check that a successful register still leads to login and then to the push-id binding.